The embedded web view in FreeOpenWebView has two related problems. When a page links to something that is not a web address, such as a phone, mail or app-specific link, the view tries to load it in place and the user sees an error page instead of the right app opening. It also loads plain-http images and scripts inside https pages. Non-web links should open in whatever app handles them, or quietly do nothing if no app can. Web links should keep loading in place with their Referer. Mixed http content should no longer load.

FreeOpenWebView configures its WebView in three places with nearly identical code. Each one enables database and DOM storage, allows network images, and on SDK 21 and above sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. A comment explains that this lets http and https mix on 5.0. Each one then installs a WebViewClient whose shouldOverrideUrlLoading has an earlier branch that can finish the hosting Activity. Every other URL falls into a final else. That else builds a Referer header from the referer field, calls view.loadUrl with it and returns true.

The main problem is that final else. It hands every URL to loadUrl, whatever its scheme. A WebView cannot render schemes like tel:, mailto:, intent: or custom app schemes, so the user lands on an unknown-scheme error page instead of the handling app. The fix is to narrow the in-view branch to URLs starting with "http://" or "https://". Anything else goes to a new branch that builds an ACTION_VIEW Intent from Uri.parse(url) and starts it through ActivityUtils.startActivity. I wrap that in a try/catch so a missing handler does not crash the page. Both branches return true, so the WebView never tries the non-web URL itself. I keep the existing Referer handling for web URLs exactly as it is.

For mixed content I switch the value to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE would be a middle ground, but the requirement is that http subresources on https pages stop loading, so the strict mode fits. The comment about 5.0 no longer describes the behaviour, so it goes. Pages that rely on http images under https will lose those images. That is the intended outcome, though it is worth a quick look at the pages this view usually opens.

Because the setup is copied three times, all three copies need the identical change, or the behaviour will depend on which entry point opened the view. Folding the three into one helper would be cleaner. I leave that for now to keep this change narrow and easy to review. I also need to check that Intent, Uri and ActivityUtils are imported in this file; Activity clearly already is.

There are some edge cases. The prefix check is case-sensitive, so something like "HTTPS://" would be sent to an external app rather than loaded in place. That is probably rare, but a test should state whichever behaviour is settled on. A null url fails both prefix checks and ends up as an ACTION_VIEW with an empty Uri. That probably throws or is ignored, and the catch keeps it harmless. The empty catch also swallows the case where no app handles a scheme. The user then sees nothing happen, which is better than an error page but gives no feedback. The outer try/catch that already wraps this logic stays as it is.

A test should check several things. An https link still loads in the WebView with the Referer header from the referer field. A custom or tel: link fires an ACTION_VIEW intent carrying that exact Uri and does not call loadUrl. A scheme with no installed handler does not crash and still returns true. On API 21 and above, the settings report MIXED_CONTENT_NEVER_ALLOW. Each of these should be checked for all three setup paths.